If I switch boards from the More tab's change entry rather than from the board tab itself, the board tab shows the new board's topics as it should. But if I then come back to the board tab long after the last load, nothing refreshes: the old list stays up and new topics never appear. Switching from the board tab's own picker behaves correctly. A return long after the last load should refresh the board the same way no matter where the board was chosen, so people don't see stale topics.

In GameDiscuz, `changeDiscuz()` resets the label state, clears `noMore`, sets `firstResume = true` and then calls `loadCacheFromDB()`. The flag lets the new board's own load do the time check, so the `onResume` that follows the picker's return doesn't refresh a second time. That is right when the choice comes back through `onActivityResult` with `REQUEST_CHANGE_DISCUZ`, because a resume follows right away and clears the flag.

`changeDiscuz()` probably also runs when the board is chosen from More. In that case no resume of GameDiscuz follows right away. The flag stays true until the user comes back to the board tab, which may be much later. That resume is then treated as the first one and skips the time check. So a return eleven minutes later, past the refresh interval, never reloads. The flag fits only the path where a resume follows at once, but it sits in the shared method.

The fix that follows from this is to set `firstResume = true` in the `REQUEST_CHANGE_DISCUZ` case, right after `changeDiscuz()`, and stop setting it inside `changeDiscuz()`. The other option would be to keep it in `changeDiscuz()` and clear it on the More path. That spreads knowledge of a board-tab resume detail into another flow and is easier to get wrong. Keeping it next to the only caller that gets the follow-up resume says exactly when it applies. The comment goes with it.

An edge case is the label test. There a label is clicked and then another board is chosen. If the label's request is still in flight when the board changes, the outcome depends on timing. The test should wait until the label's topics, "打龙攻略", show and `requestMode` is back to -1 before choosing. That needs a topic seeded on board 28, label 2. This test doesn't go through the More path, so the reordering should not change what it asserts. The wait only makes it deterministic.

Several tests share the same setup: seed board 31 with one topic, open the board tab, and wait for "欢迎来到专区". I'll pull that into a small helper that returns the board. The first board test's seeded content string changes along the way, but it was never asserted.

The new test needs to pin down the More path end to end. It opens the board, sets the indicator to the More tab, and clicks `layout_change`. It then launches GameSift with that intent, waits for and clicks "星际远航专区", and delivers result code 11 back to More. It checks that "远航第一帖" loads on the board tab. Then it seeds a newer topic, sets `label-0` to eleven minutes ago, resumes the board, and asserts that "远航新帖" appears. Without the fix, that last wait should fail because the resume is skipped. The existing test where the board is chosen long after the last load and the refresh header closes still has to pass, which confirms the in-tab path keeps its one-load behaviour.